Naming in the OAID helper does not follow the rest of the codebase. The singleton is held in a field called `identifierUtil`, and the SDK listener field carries an `i` prefix copied from its interface name. Method parameters use an `m` prefix, which in this project marks member fields, so `mContext` reads like a field. This makes the class harder to read and review. Please bring the names in line with normal conventions and keep the doc comments in step. Behaviour must not change at all, because OAID init runs on every launch where it is enabled.

Today OaidUtil keeps its lazily created singleton in a static field named `identifierUtil`. `getInstance` fills it with double-checked locking on the class object. The listener the SDK calls back is stored in `iIdentifierListener`. `initCertByReflection`, `initSdkByReflection`, the public static `loadPemFromAssetFile` and the public `init` all take a `Context` named `mContext`. None of these names is wrong for the compiler. They are just misleading. `identifierUtil` does not say that it is the singleton slot. The `i` prefix only echoes `IIdentifierListener`. An `m` prefix on a parameter suggests member state that is not there, and the reader has to check each time whether `mContext` is a field or an argument.

The fix is pure renaming. The static field becomes `instance`, the listener field becomes `identifierListener`, and every `mContext` parameter becomes `context`. I am not adopting the Android `sInstance`/`mListener` style. The point is to remove prefix conventions that are applied inconsistently, not to apply one more. Plain names match what the parameters already are. I also will not restructure `getInstance` or the listener setup here. Mixing behaviour changes into a rename would make the review much harder.

The listener field is referenced in several places, and all of them have to move together. These are the five failure branches in `handleSdkInitResult`, which call `onSupport` with a fresh `IdSupplierImpl`, plus the assignment of the anonymous listener in `init` and the argument passed to `initSdkByReflection`. The javadoc on `handleSdkInitResult` names the field directly ("must therefore already be set"), so it has to be updated or it will point at nothing. The ordering comment before the `initSdkByReflection` call still holds. The listener is still assigned before the call, and `handleSdkInitResult` still depends on that.

Changing parameter names on the public `init(Context, OaidCallback)` and `loadPemFromAssetFile(Context, String)` does not affect Java callers, because parameter names are not part of the signature. The renamed fields are private. The class implements `NotProguard`, though, so I still need to look for anything that reaches these fields reflectively by name. I expect nothing does, but a string lookup would fail quietly rather than at compile time. The local `oaid_cert_name` keeps its snake-case name. It is not part of this naming problem, and I want the scope to stay narrow.

The same sweep covers sibling files. In SDKNativeInterface, the `mPath` local in `GetFile` becomes `filesPath`. UuidStore drops a redundant `uuidDirectory` alias and uses `galleryDirectory` directly for both the relative path and the log line. EncryptUtil loses its `encryptString` wrapper, which only forwarded to `Md5Hasher.md5Hex`. Its two callers in `GetDeviceOpenStatusRequest` and `NetworkUtil` now call `Md5Hasher.md5Hex` themselves and import it. EncryptUtil's class comment drops the MD5 mention. The signed strings stay the same, so the resulting `sign` values should not change. Whether any other caller of `encryptString` exists still needs a search before the wrapper goes.

Since nothing should behave differently, the real check is that everything compiles and the existing behaviour holds. A test should confirm these points:
- `getInstance` keeps returning the same object across calls.
- Each of the failure codes 1008611, 1008612, 1008613, 1008615 and 1008616 still results in exactly one `onSupport` call on the listener that `init` installed.
- `loadPemFromAssetFile` still normalises CRLF input to LF and returns the empty string when the asset is missing.
- The `sign` field produced by the two request builders matches the value from before for a fixed input.